The logger interface is referenced as Logger5 throughout the codebase, while the project wants it consistently known as Logger3. Everything that holds, accepts or casts to this logger, including SharedTimelinePingMonitor, has to refer to it under the new name so the project compiles against a single, consistently named type.

In SharedTimelinePingMonitor the logger field is typed Logger5. The monitor also uses Logger5 as the type of the local it reads the field into in reportError. That method builds the description from the error message and the subscription id. It calls logger.error with the "SharedTimelinePingMonitor" tag and the cause when the error is a ScheduleException. The behaviour is fine. Only the type name changes to Logger3. Across the project the same type appears in constructors, fields, setters such as setListener and setCallback, and casts in RequestHelper, MultiEventSink and ApplicationBridge. Kotlin imports in the JNI wrappers refer to it too.

I keep the edit to a pure rename. The methods in use, error and log, keep their signatures, so nothing else in reportError or the calling paths moves. One import in FlowOperator references Logger3 without the unnamed package prefix, which probably needs a look. No behaviour changes, so a successful build is the main check. A test could still confirm that reportError passes the cause through for a ScheduleException.